Scaffold content lambdas, and the list and column helpers built on them, cast their padding argument to ContentPadding. The rest of the code now treats that padding as the standard PaddingValues type. Padding should be typed one way everywhere, so screens compile and insets reach content without mismatched casts.

Right now LambdaSwitchContent's invoke casts its receiver to ContentPadding in case 1 and in the default branch. It then pulls a Composer and an Integer changed flag from p2 and p3 and calls innerPadding.getClass() as a null check. ContentLayout and ContentLayoutInner take their padding as a different type, PaddingSpec. So one padding value goes through two unrelated types, and the casts only hold if the scaffold happens to pass the matching object. I am settling on PaddingValues as the single type, since the rest of the code already treats the padding as that type.

Only the cast target changes in this file. The getClass null check and the composer and changed handling stay as they are. The same swap has to happen in LauncherContent, in ScreenParts.listScaffold and columnScaffold, and in the two ContentLayout signatures. Other case branches in this file probably need a look for leftover ContentPadding casts. A test should render a scaffolded screen and check that the inner padding reaches the content without a ClassCastException.